Every network call in the bank listing screen, and in many other screens, builds a brand-new Volley request queue, which starts its own worker threads and cache each time. We want all these calls to share one app-wide queue so repeated requests stop piling up resources.

Right now `BankListingActivity` calls `Volley.newRequestQueue(this)` in two request methods, immediately before adding a `JSONObject` request. One of them is the call that sets `DefaultRetryPolicy(0, 1, 1f)`. Each call creates a fresh `RequestQueue` with its own dispatcher threads and disk cache. That queue is never stopped, so every refresh leaves another one running. The same pattern appears across adapters, fragments and other activities. I'm replacing each construction with a single accessor on `Appclass` that lazily builds one queue and hands it back. I'm not adding a per-activity field, because that would still leave one queue per screen, and the whole point is to share.

The accessor should build the queue from the application context, not the activity passed in, so the shared instance doesn't hold on to a destroyed screen. Request setup and retry policies here stay as they are. The `Volley` import stays in this file because other code in it may still use it. `MarketFragment` calls `cache.clear()` on its queue, and with a shared queue that clears everyone's cache, so that call probably needs a look. A test should confirm that repeated calls return the same queue instance and that both requests here are still added and delivered.